The custom theme screen imports its settings and ad helpers from a package that no longer matches where those helpers live. It also reads the background path through an accessor that does not match the keyboard settings store. Point the screen at the shared helpers so it builds and shows the cropped selfie background.

ThemeCustomFragment imports AdInitializer and AdManager from app.keyboard.utils. The other screens import these helpers from scattered packages too, and those are all now being pointed at app.ui.helpers, so this fragment has to follow. While it refreshes, the fragment reads the stored background with themeStore.getBackgroundPath(). The settings class in app.ui.helpers stores the cropped-photo folder under "selfieImagePath" and exposes it as getSelfieBackground(), which returns "" when no photo was cropped. So I switch the import and rename the call. I would rather not add a getBackgroundPath alias, because that would give the same preference two names.

The empty-string fallback to R.drawable.ptkb2_bg still works, because the new getter also defaults to "". Other callers that still use old short names, such as b() and c(int), probably need a look across the project. A test should store a selfieImagePath in keyboardSettings and check that the fragment loads that background. It should also check that the fragment uses ptkb2_bg when the value is empty.